A coalesced list model, which shows several sub-list models as one long list, does not pass on changes made to its sub-models. When an item is added to, removed from or changed in any sub-model, the event stops inside the coalesced model instead of reaching the listeners of the whole list. Views built on the combined list therefore go stale. Each sub-model change should be relayed to listeners as the matching event, with indices shifted to where that sub-model sits in the whole list.

The coalesced model listens to each sub-model through an inner listener whose intervalAdded, intervalRemoved and contentsChanged methods each begin with Assertion.wilyAssert(false). Only after that call does the code look up the source model's offset through fSubModels.getListModelOffset and fire the matching event on the outer model with the sub-model's indices plus that offset. A comment says this false assertion stops every sub-model event before it is forwarded. That is the whole fault. The offset and forwarding code already looks right.

I am giving the assertion true in all three handlers and rewording the comment to match. That is the smallest fix. I could delete the assertion calls, but keeping them with a true argument leaves the shape of the handlers as it is. I am not touching the offset arithmetic. It probably also handles an empty earlier sub-model, but the test will show that.

The test sits with the other selection and list tests. It builds two DefaultListModels, the first holding "a" and the second empty, and adds both to a CoalescedListModel. It then records the first index of every event that reaches the outer listeners. Adding "b" to the second model should come out as an add at index 1, because the first model holds one item. Setting that element should come out as a change at index 1. Removing the first model's only item should come out as a remove at index 0. The expected order is exactly "added 1", "changed 1", "removed 0", which checks both that events now pass through and that the offsets are right.